The content hash test for duplicate files is flaky. It expects that looking up objects by the MD5 of some bytes returns exactly the two files we uploaded with that content. The content extractor now runs on new files and creates text objects. Those text objects can carry the same bytes and get hashed too, so the exact set comparison fails even though the service works. The background work also takes longer now, so the 40-second wait is sometimes not enough. The test should tolerate these extra matches and the slower pace. It should still prove that duplicates are found and that different content is not.

The test uploads two files, a and b, with identical bytes. It polls for up to 40 seconds until both have a valid MD5 hash. It then checks that a has exactly one hash matching the computed digest. Last, it asserts that getObjectsByHash returns exactly the set of a's and b's ids. That final equality is too strict now. The content extractor's text objects of the same bytes are hashed as well and can show up in the result, so the id set may be larger than two. The extra extractor work also slows the hash service's queue. Other tests in this run are moving to 60-second waits for the same reason.

I won't try to filter out text objects by type, because I'm not certain how they present through ContentInterface. Instead I'll loosen the assertion to containment: the result must include a and b. A containment check alone would pass even if the lookup returned everything. To keep the test meaningful, I'll add a third file, other, whose content differs from a and b. I'll wait until it too has a valid hash, assert that it has one, and assert that its id is absent from the MD5 lookup. That still pins down that matching is by content and not indiscriminate. Each assertion on the ids gets ids.toString() as its message, so a failure shows what actually came back. This needs assertFalse to be imported.

The polling deadline goes to 60 seconds and now also waits on other. Without that, the negative check could pass trivially because the third file had simply not been hashed yet. The per-file assertion that a has exactly one MD5 entry stays as it is, since the extractor's text objects are separate objects and shouldn't add hashes to a itself. A comment will explain why extra ids are acceptable.